On the other-apps screen, a tap on the previous-page or next-page button also counts as a tap on the new page's rows. Where a link row sits under the button, turning the page also opens that app's store page. A page-turn tap should only turn the page.

Right now the touch loop checks the two page buttons. Each one changes `page`, may play se01 and calls LoadAsset(page). Then the same event falls through to the `switch(page)` link hit tests. Those run against the page just loaded, as the existing comment says. So a touch inside the button bounds (the next-page one is at 270,400, 50×80) that also lands on a row of the other page starts an activity. The fix is to `continue` to the next event after each button's LoadAsset. A turn then consumes the touch, and the comment should say the new page's rows are never tested.

I could instead test links against the page from before the turn. But a button tap should open no link on either page, so skipping the rest is simpler. Taps on rows away from the buttons behave as before.

The test should press inside the next-page button over a row of the other page and expect no started activity. It should press the previous-page button the same way and check that `page` returns to 0. Then pressing the exit spot twice should reach GameScreen.